The composable content classes call an unclearly named helper, B6.i_2, for key-hash equality and null checks. Readers cannot tell what it does. These classes should use the standard Kotlin runtime helpers so the intent is obvious, with the same behaviour as today.

In this class the composite key hash is written only when the composer is inserting a new node (composer.O) or when the stored value from composer.I() differs from compositeKey. That difference test goes through B6.i_2.a, which is probably a null-tolerant equality check. The name says nothing about that. The sibling content classes use the same helper, through B6.i_2.f and B6.i_2.e, for parameter and expression-value null checks. I want every one of these calls to name what it does, so I switch to Intrinsics.areEqual here and import kotlin.jvm.internal.Intrinsics.

I keep the call sites in place and do not wrap them in a new local utility, because that would only add another name to learn. The other classes have to change in the same pass. The argument order flips there: the old f and e take the message first, while checkNotNullParameter and checkNotNullExpressionValue take the value first. I need to swap carefully and keep each message string unchanged. A test should check that the hash setter runs on insert and on a changed key and is skipped when the key is equal, including when the stored value is null. It should also check that a null padding still throws.